When several stored challans print on one receipt, the "Total" line shows only the last record's amount and not the sum. For example, amounts of 500 then 300 print "Total:-300". Both print receivers, the pay-now one and the add-new-challan one, have this problem. The receipt is handed to the offender, so it has to show the correct combined amount.

In both print receivers, the loop over stored records sets the running total to the current record's amount on every pass. That means only the last value is left when the total line prints. In PrintBroadcastReceiver the value comes from addNewChallanRequest.amount. In PrintBroadcastAddNewChallanReceiver it comes from request.totalAmount. A null amount sets the total to "". No addition happens anywhere. I'll put one shared helper in LionUtilities that takes the running total and the next amount as text and returns their sum as text. All four loops can then call it instead of each doing its own parsing.

I'm using BigDecimal over the decimal text so amounts like "100.50" don't pick up floating-point error. toPlainString keeps "800" from turning into exponent form. A null or empty amount adds nothing, and an empty running total takes the amount as it is. That covers the first pass, since the total probably starts empty. The values are trimmed before parsing. A non-numeric amount would still throw NumberFormatException, and I still need to check how the receivers' try blocks deal with that. Tests should cover "500"+"300" giving "800", null and empty amounts, an empty total, and decimal amounts.